Editing an existing text sticker in the editor does not work reliably. Tapping a text sticker's edit icon should reopen the text tool with that sticker's text filled in. Typing new text should then replace that sticker's picture where it sits, rather than leave the old one or add a second sticker, and the saved draft should hold the new text and drop the old picture. Any panel that is hidden and then reopened should come back fully working.

When EditActivity shows a panel fragment that is already in the fragment manager, it only calls tx.show(fragment). The panels do their setup in onHiddenChanged, and only when isVisible() is true. The fragment library calls onHiddenChanged before it makes the view visible, so on a second showing the view is still marked hidden from the earlier hide. isVisible() is then false and the panel skips its setup. The text tool opened from a sticker's edit icon is the clearest case: it probably never loads the sticker's text or its replace-in-place state. The sticker panel probably hits the same problem when it is reopened.

I could drop the isVisible() guard in every panel's onHiddenChanged, but there are several panels and the guard probably protects against other calls. The smaller fix is to set the fragment's view to VISIBLE just before tx.show, skipping this when getView() is null because the view has not been created yet. First-time adds go through the other branch and stay the same. For the tests, I add one that places "Hello", taps edit icon 1, and checks that the text tool is visible and prefilled. After typing "Hello again", the sticker's single file must change while stickerCount stays 1, and the draft must contain the new text and not the old file name. placeServerSticker should also wait for the sticker panel's containerView to become VISIBLE before it reads the grid.